Three store-detail classes (waste, component and chop stores) each store their own province, city and county. Each sets them through its own numbered setter, such as setProvince5, setCity3 or setCounty2. The digits carry no meaning and differ per class, which makes the parsing code hard to read and easy to mix up with the inherited setProvince/setCity/setCounty. Give these setters one consistent, descriptive naming across all three classes, with no change in behavior.

Each of these classes extends StoreDetail and declares its own province, city and county fields, which its getters return. The inherited setProvince/setCity/setCounty write the parent's fields instead. In the chop class those parent fields hold share_info, share_url and share_image. To reach the subclass fields, each class added a setter with an arbitrary suffix: 5 for waste, 3 for component, 2 for chop. The JSON builders call these. The suffixes say nothing about intent, and a reader can't tell why setCity5 exists next to setCity. I'll rename them all to setRegionProvince, setRegionCity and setRegionCounty. I won't overload or override the parent setters, because that would redirect the share-text writes in the chop builder.

Every call site in the three builders has to switch, including the second county call in the chop builder. The javadoc on the waste class should describe the new naming. Any other callers of the old numbered names would probably break at compile time, but that still needs a project-wide search. A test should parse sample JSON and check that getProvince/getCity/getCounty return the region values. For the chop class it should also check that the share fields stay separate.